On the sign-up options screen, content runs edge to edge. The title ends up under the status bar and the e-mail button under the navigation bar. Both should be pushed clear of the system bars, matching the other screens, so they stay visible and tappable.

Right now SignUpOptionsActivity sets its layout, binds the view and wires the view model and button clicks. Nothing in it responds to window insets, so tvTitle and btnEmail keep their layout margins whatever the system bars cover. Other activities probably already handle this by subscribing to a shared margin emitter through a MultiTaskCallback. I'd rather reuse that route, and register the subscription with addDisposable so it ends with the activity, than write a new insets listener just for this screen. The callback slot index 0 must not clash with the ObserverDispatcher slot 1 already used for events. That handler still needs checking to confirm that it sets the title's top margin and the e-mail button's bottom margin.

In the end-to-end test, after declining cookies, I keep the SignUpOptionsActivity that next returns. I dispatch synthetic WindowInsets with a top of 63 and a bottom of 84 to the decor view. Then I assert that tvTitle's topMargin is 63 and btnEmail's bottomMargin is 84. The consent assertions stay as they are.